The game's two theme colours, a pale yellow background and a dark pink/maroon, are typed out by hand wherever they are drawn: on the menus, the alert and confirmation popups, the gallery, the logo and splash screens, the softkey bars, the profile/high-score table and in-game overlays. Some places write them as `Color.rgb(...)` and others as hex literals, with white and black also written inline. This makes it hard to check that the screens match, and retuning the palette means hunting through every drawing routine. The colours should be defined once and shared everywhere, and the screens should look exactly the same as they do now.

In this menu-drawing class the alert box fill, the popup fill and the gallery caption text are set with `Color.rgb(242, 253, 214)`. The alert border, the locked-gallery rectangle, the gallery label text, the quit/data-loss confirmation box and the dark-state text colour on `textPaint` are set with `Color.rgb(116, 12, 68)`. The same two colours appear in other classes as raw hex: `0xFFF2FDD6` in `LogoScreens` and `CIngame`, and `0xFF740C44`/`0xff740c44` in `LogoScreens`, `CProfileScreen` and `StateCommonData`. White is written as `0xFFFFFFFF` and black as `0xFF000000`. Nothing is broken, but the palette lives in dozens of literals and in two notations, so a reader cannot tell at a glance that the pink of a softkey bar is the pink of a popup border.

Before I merge them I want to be sure the two notations really are the same value. 242, 253 and 214 are F2, FD and D6 in hex. 116, 12 and 68 are 74, 0C and 44. `Color.rgb` fills in a full 0xFF alpha. So `Color.rgb(242, 253, 214)` is exactly `0xFFF2FDD6` and `Color.rgb(116, 12, 68)` is exactly `0xFF740C44`. I can swap every occurrence for one named int without changing a pixel.

`Defines` is the obvious home. It already holds the shared state enums (`Defines.IngameStates`, `Defines.MenuStates`) and this class already refers to it. I'll add `COLOR_BACKGROUND_YELLOW`, `COLOR_BACKGROUND_PINK`, `COLOR_WHITE` and `COLOR_BLACK` as int constants. Plain ints fit because `Paint.setColor` takes an int and every call site already passes one. An Android colour resource would need a `Context` lookup at each draw call, which is heavier and out of step with how this code draws. I'll keep the "background" prefix even where pink is used for text or a stroke border. These are palette names, not usage names, and inventing separate names for the same value would defeat the purpose.

Some places stay as they are. `textPaint.setColor(Color.WHITE)` in the else-branch is already a named framework constant, so I leave it. `CIngame` also draws several boxes with `0xFF750344`. That is close to the theme pink but not equal to it, so folding it into `COLOR_BACKGROUND_PINK` would visibly change those boxes. It stays untouched here and probably needs a separate look to decide whether it is meant to be the same colour. I also won't change any draw order, stroke/fill toggling or geometry. The alert box still fills first, then switches to `STROKE` and redraws the border in pink.

Other classes need the same treatment. `LogoScreens` needs an import of `myPackage.main.Defines`, which it doesn't yet have. `CProfileScreen`, `StateCommonData` and `CIngame` swap their hex literals. In `CIngame` the name-input screen's black stroke becomes `COLOR_BLACK`. Other files that draw with these values probably need the same sweep. I should grep the whole project for `F2FDD6`, `740C44`, `rgb(242` and `rgb(116` in either case, so no stray copy of the palette survives.

This is meant as a pure refactor, so the useful test pins down behaviour rather than structure. A unit test can assert that the new constants equal `0xFFF2FDD6`, `0xFF740C44`, `0xFFFFFFFF` and `0xFF000000`. That catches a typo such as a dropped alpha byte, which would make whole screens transparent. Beyond that, screenshot comparisons are worth doing for the main-menu alert, the quit confirmation, a locked gallery slot, the activate-sound and splash screens, the softkey bars, the high-score table and the name-input screen. Each should match its current rendering exactly.